The custom map view model logs through an unclearly named helper, `a_2.a(...)`, imported from `l70`. Its `ErrorReporter` and `OfflineTransitionFeatureConditionHelper` imports come from packages (`errors`, `offline`) that do not match where the rest of the code base now expects those types. The result is that log calls are hard to read and grep for, and the imports are out of step with sibling classes. The file should log debug messages through Timber and import these types from their current packages, with no change in behaviour.

Today `CustomMapViewModel` writes its debug messages with `a_2.a(...)` from `l70`. It does this in three places. One is the early return when `mapId`, `providerId` or `documentId` is null or empty, just before `updateState(CustomMapState.Error)`. Another is the `onSuccess` of the venue download, around parsing `MPIData` and posting to `mutableVenueResponse`. The last is `refreshItems()`, which always returns null. The name gives no clue about what the call does. Other classes touched alongside this one are moving the same calls to `Timber`, with `Timber.d` for plain messages and `Timber.e(t, ...)` where a throwable is involved. `ErrorReporter` is moving to `reporting`, and `OfflineTransitionFeatureConditionHelper` is moving to `app.offline`.

I'm keeping this a mechanical swap so nothing else moves. None of these messages carries a throwable, so each one becomes `Timber.d` with the message text unchanged. I could add tags or structured logging instead. That would widen the change and make it harder to review next to the sibling files, which use plain `Timber.d`. The control flow stays exactly as it is: the early return to `Error`, and the order of parsing `mapData` before posting the venue response. The import of `l70.a_2` is replaced with `timber.log.Timber`. I also need to check that nothing else in the file still refers to `a_2`, and that Timber is already a dependency of this module.

The `ErrorReporter` and `OfflineTransitionFeatureConditionHelper` imports change package only, so the constructor signatures should remain untouched. It still needs a look that those types really live under `reporting` and `app.offline` now. A test doesn't need to assert log output. It should check that missing ids still put the state into `Error` without a download, and that a successful venue response still posts to the live data.